The analytics event code still refers to the storefront model classes by meaningless names such as AppState.g6_2, AppState.b8_2, AppState.l1_2, AppState.f2_2 and AppState.r3_2. Anyone reading trackPurchase or trackSignUp cannot tell what an order, a user's cart info, a cart line or a customer is without jumping to the type. The rest of the app is moving to the readable storefront type names. This file should use those same readable names for addresses, orders, user info, cart items and customers. Behaviour must not change.

Today this class takes and reads storefront model objects through types named AppState.g6_2 (the address handed to trackAddressCreatedEvent), AppState.b8_2 (the order in trackPurchase and trackOrderTracked), AppState.l1_2 (BelritoApplication.instance.userInfo), AppState.f2_2 (the element type cast inside the CartItemIterators loops) and AppState.r3_2 (the customer in trackSignUp). The logic itself reads fine. It pulls getTotalPrice, getTotalTax, getNode().getTitle(), getId().value and so on. But every declaration forces a reader to look up what the cryptic type really is. The surrounding files are already being moved onto readable storefront names: storefront.AppState, storefront.QueryCall, graphsupport.GraphId, AppState.Customer, AppState.OperationWritable. This class needs to follow so the whole codebase agrees.

The need is purely naming. I am renaming references, not adding any behaviour. The mapping follows from how each value is used. g6_2 is wrapped in an AddressEvent and sent as "Address Created", so it becomes AppState.Address. b8_2 exposes getTotalShipping and getId and is called orderInfo or order, so it becomes AppState.Order. l1_2 is the userInfo carrying totals and line items, so it becomes AppState.UserInfo. f2_2 is what the cart iterator yields, and it has getNode, so it becomes AppState.CartItem. r3_2 is the sign-up customer, so it becomes AppState.Customer, which matches the Customer type another file already imports from storefront.AppState.

I could leave the short names and add comments, or introduce local wrapper types. Both would keep two vocabularies alive while the neighbouring files are switching to the real names. Renaming at the type level keeps one name per concept across the project. The casts inside the iterator loops stay as casts, because CartItemIterators.iterate still returns a raw Iterator. I only change the target type of the cast, so I am not reworking the loop.

Since the public signatures of trackAddressCreatedEvent, trackPurchase, trackOrderTracked and trackSignUp change their parameter types, every caller has to compile against the new names. Those callers live in other files that are probably changing in the same pass. I still need to check each call site and the declaration of BelritoApplication.instance.userInfo, so that its declared type matches AppState.UserInfo. If any caller still passes the old type, the build will fail rather than misbehave, which is the outcome I want.

The edge cases are the ones the code already handles, and I am not touching them. trackPurchase still branches on whether userInfo is null and whether orderInfo is null. The Firebase loop still adds an item for a line with no node. The else branches still dereference currentUserInfo directly. The Facebook block still strips a "?" suffix from the order id. The Klaviyo gate through FeatureFlags.isKlaviyoEnabled() and the odd androidx.constraintlayout.core.state.q_2.c call stay exactly as they are. The same goes for the oddly named gnrnalyticsTracker local in trackSignUp. Its purpose is unclear, but it is out of scope here.

As for testing, the main guarantee is that the project compiles with the renamed types everywhere. Beyond that, a test should pin down the payloads. It can feed trackPurchase an order and a user info with a couple of cart items, then check that the Firebase item list, the Facebook content ids and the Adjust parameters carry the same titles, ids, totals and tax values as before. It should also cover trackSignUp reading the customer id, and trackAddressCreatedEvent building its AddressEvent from the address.